Screens that show a refresh icon need a way to get it from CursorUtil, which today only offers helpers such as value comparison and code-point stepping. The icon should come back as a named placeholder, and no drawing is required. Without it, the call sites that ask for this icon cannot compile or link.

CursorUtil currently holds small static helpers. sameValue compares two packed longs, and nextCharIndex returns the offset after one code point, or -1 at the end of the text. Nothing in it gives a refresh icon, but callers probably reach for one through a static method named v. Nearby classes hand out other icons the same way: ComposeDefaults has close and delete, and rw2 has the star. The close and star icons are each a cu1 built from a name and an empty list, so nothing gets drawn. I'll follow that pattern. I'll keep one cu1 named "Refresh" in a private static final field and return it from v, so every call gives back the same instance.

Building a new cu1 on each call would also work. A constant matches the sibling icons, though, and makes identity comparisons predictable. The name v is unclear, but callers need it. A test should check that v returns a non-null icon named "Refresh" with an empty path list, and that two calls return the same object.